The balloon long-press callbacks and the overlay-clearing method have misleading names. Long presses on encoder and sensor balloons report as "zoom in/out", and clearing an overlay's items is called "createTouchListener". Readers and implementers of the gesture listener misread what these do. The names should describe what actually happens, with behaviour unchanged.

Right now onItemLongTap in EncoderMapView records the tapped title. It calls listener.onZoomOut2 when the snippet contains "Encoder", which the inline comment says is a sensor, and onZoomIn2 otherwise. The comment above claims a long tap on a sensor zooms out and on an encoder zooms in. Those are not zoom steps. They are just long-press notifications, and the listener decides what to do. Likewise StreamOverlay.createTouchListener only empties the items list and creates no listener.

I am renaming the interface methods in ViewerGestureListener to onBalloonLongPress and onSensorBalloonLongPress, keeping the same branch mapping, and dropping the zoom comment. I am also renaming createTouchListener to clearItems. I am not changing behaviour, so populate() is still not called on clear. clearPreviousLocation and ClearOverlaysTask need updating, and so does every implementer of ViewerGestureListener, which probably live elsewhere and still need a look. A test should check that a long tap on an item whose snippet contains "Encoder" fires the sensor callback and sets lastTappedSensorName, and that clearing empties the overlay.